The app has to target Android 12 (API 31) or later, and on those versions the PA alarm scheduling breaks. When a PendingIntent is created without declaring whether it is mutable or immutable, the system throws when the PA alarm is started or cancelled. The broadcast that fires the repeating PA check should also reliably reach the app's own receiver. The outcome wanted is that starting and cancelling the PA alarm work on current Android versions and behave as they do now on older ones.

Right now `startPaAlarm` and `cancelPaAlarm` each build an Intent from the action string `PABroadcastReceiver.ACTION_PA` alone. `setRepeatingAlarm` and `cancelAlarm` wrap that Intent in `PendingIntent.getBroadcast` with request code 10 and only `FLAG_UPDATE_CURRENT`. With targetSdk 31 or higher, the platform demands an explicit mutability flag on every PendingIntent and throws otherwise, so both paths fail. Nothing here is meant to let the receiver fill in or change the intent, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT` and OR the new flag onto it.

An implicit broadcast with only an action is fragile. Newer Android versions limit delivery of implicit broadcasts to context-registered receivers, so I make the Intent explicit with `setClass(context, PABroadcastReceiver.class)`. This has to happen in both start and cancel, because `AlarmManager.cancel` matches PendingIntents through `filterEquals`, which compares the component among other fields. If only one side were explicit, cancel would no longer find the scheduled alarm. The request code 10 stays the same in both places for the same reason.

The same mutability requirement affects every other PendingIntent in the app. The notification helper, `ValidateNewPaService`, and `AlarmScheduler`'s service intent each get the same flag. Any remaining `getBroadcast`, `getActivity` or `getService` call still needs a look. On an API 31+ device or emulator, a test should confirm that `startPaAlarm` doesn't throw, that the receiver fires after the 90-second delay, and that `cancelPaAlarm` actually stops later firings.